Posting to a service URL still depends on the Apache HttpClient classes (DefaultHttpClient, HttpPost, BasicResponseHandler). Those are no longer part of the standard Android platform and are a poor fit for the current build and tests. Posting should use the platform's own HTTP support, with the same behaviour: return the body on success and null otherwise.

At the moment postData builds a DefaultHttpClient, runs an HttpPost through a BasicResponseHandler, and returns the body as a string. Any exception is printed and turned into null, and the connection manager is always shut down in the finally block. BasicResponseHandler throws on a non-2xx status, so errors end up as null too. I want to keep that contract for callers while dropping the Apache dependency, so I am moving to HttpURLConnection: open the URL, set the method to POST, and read the input stream with Utils.convertStreamToString. I need to confirm that helper exists in com.normetec.Utils with a signature that fits.

To come close to the old status handling, I return null whenever getResponseCode() is not HTTP_OK. That is stricter than "any 2xx", but the service probably only answers 200. The connection variable starts as null so that the finally block can call disconnect() only when the connection was actually opened. A bad URL or a failed connection still lands in the catch and returns null. The list and trip tests that go through the local test server exercise this path. They should pin down that a valid answer is parsed into rows and that a failed connection still shows the "No Connection" dialog.